Nothing today checks that gift-giving works inside a mask chat. A user in a mask chat opens the "more" panel and should see the available gifts there. Tapping one, for example "玫瑰", should spend coins and deliver the gift to the other person as a chat message of type 2. The flow touches the panel, the coin spend and the message format, so a regression could go unnoticed. It should be covered by a job test.

The ChatJobsTest suite checks other jobs, such as the contacts row that shows "关注", but nothing covers job 55, sending a gift in a mask chat. To set that up I create two users with Feed.user and log the sender into IM. I then call Feed.api.maskMatch with a PMaskMatch carrying the sender's id. From the match result I build the ChatInfo (C2C, matchUserId, matchNickname). MaskChatActivity probably reads that info from the "chatInfo" extra and the serialized match from the "json" extra. I pass both the way the screen expects them rather than calling into the activity's internals, so the test goes through the real entry path.

The test opens the panel by clicking R.id.tuikit_input_more, then waits for the "玫瑰" row with Feed.waitRow and clicks it. Sending is asynchronous, so I poll with until. The check is on the conversation's lastMsg: its first element must be a TIMCustomElem whose data contains "\"type\":2". That pins the contract for the gift message type without depending on layout details. The sender's coin balance is probably seeded by the Feed setup, and that still needs a look. If it is not seeded, the send may fail and lastMsg stays null, which the test would catch.